A freshly created MediaInfo, or one where a particular list of URLs or tags was never filled in, does not behave well when its list getters are called: asking for impression, click, exposure, close, download, install, open, error, play or replay URLs, or for tags or click tracks, goes wrong instead of simply reporting that there is nothing. Callers should not have to know which lists a given object actually carries. A list that was never set should read as an empty array, while lists that were set keep returning exactly what they return today.

Each of these getters in MediaInfo takes its backing String field (impressionUrlsJson, clickUrlsJson, exposureUrlsJson, closeUrlsJson, downloadUrlsJson, installUrlsJson, openUrlsJson, errorUrlsJson, playUrlsJson, replayUrlsJson, tagsJson, clickTracksJson) and builds a JSONArray from it on every call. It then sizes a String array from that and copies each element out with getString. The field comment already says nothing is cached and the text is parsed again each time. Nothing in the getters checks for a field that was never set, so a null goes straight into the JSONArray constructor.

That is the cause. Handing null to the string constructor does not produce an empty array. Depending on the org.json implementation, it probably fails inside the tokenizer, possibly with a NullPointerException rather than a JSONException. Whether the existing catch in each getter covers that case still needs a look, but either way the caller does not get the empty list it should. Any code path that creates a MediaInfo and fills only some lists, and then reads all of them, trips over this.

I want to treat null as the text "[]" right at the point of parsing in each getter. Defaulting the fields to "[]" where they are declared looks tempting, but MediaInfo is Serializable. Field initializers of a serializable class do not run on deserialization, and an object written before a field existed, or written with it null, would still come back null. A default in the field would also be undone by any setter that is given null. Checking at read time covers all of these. The twelve getters repeat the same shape, and I could pull the parsing into one shared helper. I am keeping the fix inside each getter instead, so every method keeps its current structure and the change stays narrow and easy to review. The field comment gets one more sentence, saying that a field never set reads as an empty array, so the contract is written where the fields are.

Edge cases: only null is defaulted. A field holding an empty string or malformed text still goes to the parser as before and behaves as it does today. For a null field the result is a zero-length String array, because the loop body never runs. Whatever post-processing each getter does on the elements is untouched for non-null input, so lists that were set return the same arrays as before.

Nothing else in this class has to change. Callers that may have guarded against these getters failing on unset objects could be simplified later, but that is a separate cleanup and those call sites still need to be checked individually. I am leaving the other changes going in alongside this one out of this reasoning.

A test should build a MediaInfo without setting any of the JSON fields and assert that every one of the twelve getters returns a non-null array of length zero without throwing. A second case should set a field to a small JSON array and confirm the getter still returns those elements in order. A third should round-trip an object with unset fields through Java serialization and check that the getters still return empty arrays afterwards, since that is the path a field initializer would have missed.